In a release build, a card type with no registered card falls back to the bare base NativeComplexCommonCard. That base card crashes while setting itself up instead of showing nothing, which breaks the rotating card pager for unknown types. The fallback should render as an empty card.

Right now initLayout always passes getLayoutId() to LayoutInflater.inflate. The base class returns -1, and its doc comment says subclasses must return a real layout. The adapter's fallback uses a bare base card for unregistered types, probably only in release builds, so it inflates resource -1, which is not a valid resource id. I could give the base class a real empty layout resource. But -1 is already the sentinel the code returns, so skipping inflation when the id is -1 is smaller and needs no new resource. initView still runs either way. I'll update the doc comment so it says -1 means "inflate nothing."

A Robolectric test should force Global.setDebug(false) and restore the old value afterwards. It should feed the adapter a single item with an unknown cardType, then create and bind the holder at position 1. It should assert that the item count is 3, which probably includes wrap-around items, and that the card's FrameLayout has zero children.